When two instances of the bcom screen exist and the newer one is closed, returning to the older one and unlocking a sample paper through a rewarded video does not open the paper. The reward should always go to the screen the user is actually looking at.

The rewarded-download flow works when only one bcom screen has ever been created. The existing tests press a paper, answer the dialog with BUTTON_POSITIVE, and check that SEMESTER_4 opens. My guess is that the reward callback is tied to whichever activity was created last, probably through a shared or static reference set up in onCreate. If a second bcom is created and then destroyed, that reference still points at the dead instance. The older screen then resumes, the user earns the reward, and the navigation fires on a destroyed activity. Nothing visible happens.

I'll make sure the reward listener is bound to the screen in front. One option is to re-register it when the screen resumes. A better one is to keep it per instance, so a destroyed screen never receives it. I still need to check how the ad wrapper holds its callback. The test should build one bcom and push it to the background. It should then create and fully destroy a second bcom, bring the first back, and run the same press-and-answer steps. Finally it asserts that SEMESTER_4 opens from the first screen. MobileAds.setLoadsForTests(true) makes the ad load for this test.